The list-view interface in ui.base is named ListView2. The name says nothing about its role, and it reads like a throwaway second copy of something else. Rename it to a name that describes what it is, so presenters such as BlackListPresenter and the code that uses them stay readable.

Right now BlackListPresenter overrides setView(ListView2 v) from BaseListPresenter. It casts the argument to LoadingView and hands it to attachBlackListView. Many other presenters follow the same pattern, each casting to its own view type: ProductCommentPresenter, FansListPresenter, ConversationPresenter, OrderListPresenter, SearchTagPresenter, CollectionPresenter, UserAlbumPresenter, JourneyListPresenter2, MessagePresenter and others. The trouble is only the name. "ListView2" suggests a version suffix, and it is easy to confuse with Android's ListView. I am renaming it to ListDataView, which says it is a view that shows list data.

This is a pure rename. The casts and the delegation stay the same, and the runtime ClassCastException risk when a mismatched view is passed in is unchanged. I could leave a deprecated alias, but that would keep the confusing name around. Every import and override signature, plus BaseListPresenter's abstract declaration, has to move together, or @Override fails to compile. Some parameter names such as listView2 will probably still carry the old name. A successful build is the main check, and existing presenter tests should pass without changes.